Calendar screen analytics misbehave after the screen is re-attached. Each attach starts another listener on the page's active/inactive state, and none of them is ever cancelled, not even when the screen is finally destroyed. Enter/exit events are then duplicated and old listeners keep the presenter alive. Only one listener should be live per attach, and it should stop on a non-retained detach.

Right now trackScreenWhenActive subscribes to pageActiveStateHandler.onActiveState() and throws the returned subscription away. The comment says this is on purpose, so that detachView does not cancel it. The result is that every call adds one more live subscriber. Each one calls analytics.enter() or the inactive branch on every state change, so enter/exit tracking gets counted once per attach so far. Even a final, non-retained detach never releases them, and they keep holding the presenter.

I'll keep the handle in a field, activeStateSubscription, and unsubscribe any previous one before making the new one. I'm keeping it out of the CompositeSubscription on purpose. Once subscriptions.unsubscribe() runs, a CompositeSubscription probably refuses new members, so I can't rely on it for re-subscribing. Holding it apart also lets me swap it on each attach. In detachView, inside the !retainInstance branch, I also unsubscribe it. A retained detach, such as a configuration change, still leaves it running, which matches how the other subscriptions behave. Null checks cover the first attach and a detach that comes before any attach. A test should attach twice, toggle the active state, and check that analytics.enter() fires once per change. It should also check that nothing fires after a non-retained detach.